Test recipients for a test send can only be typed in on the recipients page or copied from another job. Users who keep their test addresses in a spreadsheet have to retype them. I'd like to upload a CSV file of test recipients from the recipients page. The upload should show how the file will be read (separator, quoting), then add the rows that hold an e-mail address to the existing test recipients, with a name where the file has one. Uploading with no file, or a file with no addresses, should give a clear message rather than silently doing nothing.

Today the action handles cancel, the editRecipients GET, and a switch on userAction that covers download, copy and the other links. Its default branch just forwards to "show", with a comment that there is no file to take recipients from. The only ways to add test recipients are typing them in or the "copy" flow. I want a file-based path that fits beside those in the same action and the same session form.

The flow has two steps. An UPLOAD_TEST_RECIPIENTS_LINK case clears any stale uploaded file and forwards to "upload". The upload page posts to parseRecipients.do. When the path ends with /parseRecipients and an "upload" parameter is present, I handle it before the userAction switch, in upload(). If the file is missing or has size zero, I save "upload.msg.noFileSelected" and return to "uploadPage". Otherwise I wrap the bytes in a CSVFile with UTF-8 encoding, mark it guessable, put it on the form, destroy the FormFile and forward to "parse". When that page is submitted it carries no special userAction, so it falls into the default branch, which now calls parse() instead of going back to "show". The form gets a transient, lazily created upload form, so the uploaded file is not kept in the session past the upload.

I'm reusing CSVFile and CSVFileForm, which the recipient import already seems to use, rather than inventing new settings objects. That way the parse page can probably offer the same separator and quote choices. Still, I only need two values per row, address and name, and not a column mapping, so I write a small static parseRows plus a quote-aware splitLine here. Keeping parseRows static and free of request state makes it easy to test directly.

The edge cases I have to get right are these. An unsupported or missing encoding falls back to UTF-8. Lines are split on an optional CR followed by LF. When the file is guessable, the separator is whichever of tab, semicolon or comma splits the first line into the most pieces. Ties go to the earlier candidate because the comparison is strict, and the quote is then a double quote. Otherwise the chosen separator or quote is used, with "other" meaning the typed string and "&#34;" meaning a double quote. Only the first character of a quote counts. An empty separator falls back to comma. Inside quotes, a doubled quote stands for one quote and separators are ignored. Cells are trimmed. In each row the first cell containing "@" is the address, and the first other non-empty cell is the name. Rows without "@", such as a header, are skipped. A single-column file therefore still yields addresses with an empty name. If nothing parses, or there is no raw data, I save "testSend/parseRecipients.err.noAddresses" and stay on "parse".

On success I take the current rows from getRows(form), append the parsed ones, clear the form's recipients and re-add each row with an empty multi-value VectorBean. This way existing entries are kept and the new ones follow. I also update the class comment.

Other pieces still need a look. The struts config needs the parseRecipients mapping and the "upload", "uploadPage" and "parse" forwards. The JSPs need adding, along with the two message keys. I need to check that TestRecipientsForm exposes getmCSVFile, setmCSVFile and getmCSVFileForm. A test should pin down separator guessing, quoted cells with embedded separators and doubled quotes, header rows being skipped, address and name picking, the encoding fallback, and the empty-result error.